The tests do not check two rate lookups in the ledger. The first is the year-dependent social contribution rates, which must come from the year after the entered date. The second is the government borrowing rate used by B285A, whose rule changed in 2019. Both feed tax figures, so a wrong year or rule silently gives wrong amounts.

Kb005Test drives a ConsoleHost against LEDGER by opening forms, setting fields and checking attribute values. It already covers things like the account content of field 96. Nothing in it pins down the two tabled rates, and both are easy to get subtly wrong. The contribution rate is keyed on the year after the date, so a date of 2020-12-31 has to pick 2021's rate, 0.3142, and 0.1021 for the other rate. The borrowing rate follows two regimes. Before 2019 it is 72 % of the rate of 30 November of the earlier year, so a 2015 period gives 0.0065 from 0.90 %. From 2019 it is the whole rate of the year before, with a floor of 0.5 %.

I am adding tests only, since the production behaviour is meant to already handle this, and end-to-end console tests match the existing style better than unit tests on the lookup tables. The contribution test uses the year boundary on purpose. It also checks the derived amount: 10000 in field 45 gives 3142 in field 149, so the multiplication is covered as well. The borrowing test uses 2020 to hit the 0.5 % floor. It reuses one host and resets fields 414 and 439, which also checks that the value is recalculated when the dates change.